Time entries given in kiloseconds, megaseconds or gigaseconds come out wrong: 7.2 ks of standby time is taken as 7.2 s. The seconds conversion should honour every prefix the time unit list offers, so the battery-life results use the real duration.

Today convertBasicsUnitS looks only at the first character of the unit. It divides by 10^3, 10^6, 10^9 or 10^12 for m, μ, n and p, and returns the value untouched for anything else. Its own comment says k, M and G leave the value unchanged. So the standby time on the consumption screen, when chosen as ks, is read as plain seconds, even though that prefix is offered in the list.

Adding k, M and G branches would copy logic that convertBasicsUnit probably already holds for the other units. I would rather have convertBasicsUnitS delegate to it, so seconds scale the same way as everything else. Before doing that I need to confirm that convertBasicsUnit handles the same sub-unit prefixes, including the μ character, and that a bare "s" falls through unchanged. A test should pin this down: entering 7.2 with the ks unit on consumo_Tstby must display "待机\n7200s".